The news-list fragment stores the last item's post date in throwaway local variables such as `p` and `s` just to parse it once. This adds clutter to an already deeply nested load-more callback. The code should be simpler to read, and paging must behave exactly as it does now.

In InforListFragment, after the first page loads, the code takes the last element of inforPOJO.getList(), puts its getPost_date() into a local `p`, and parses that into `lastpost`. Inside the load-more callback it does the same with a local `s`, built from the last element of loadMore.getList(). Neither local is used again. They only add names and lines to a callback that is already nested very deeply. I plan to inline each getPost_date() call straight into Integer.parseInt.

This is purely a readability cleanup. It fits the tidy-ups going on elsewhere, such as clearer variable names and dropping dead statements. Evaluation order and exceptions stay exactly the same. An empty list still fails on `size - 1`, and a non-numeric date still throws NumberFormatException inside the existing try block. The `size >= 14` load-more condition and the loadMoreEnd branch stay as they are. A check should confirm that `lastpost` still equals the last post date after the first page and after each load-more.